The stats history screen's fragment calls library classes through short, opaque member names: `.f(...)` to observe LiveData, `recycler.h(...)` to attach a divider, `layoutManager.p` for orientation, `.I(...)` to look up the date picker, and `picker.G.add(...)` to register its listener. Nobody can tell what these do or check them against the AndroidX and Material documentation, and they tie the code to one particular library build. The fragment should use the public, documented API everywhere, with the screen behaving exactly as it does now.

Right now the fragment wires three derived LiveData streams (history list, total volume, total reps), each built with `b0_2.b` from the view model's `selection`. Each one is hooked to the view lifecycle owner through a call named `f`, which in position and argument shape matches `LiveData.observe`. The recycler gets a `DividerItemDecoration` through `h`, with the orientation read from the field `p` on `LinearLayoutManager`. In `onResume` the child fragment manager's `I` fetches the picker by the tag "stats_history_date_picker", and a `DateRangeListener` is appended straight to the picker's collection `G`. These all line up with `observe`, `addItemDecoration`, `getOrientation`, `findFragmentByTag` and `addOnPositiveButtonClickListener`.

The sibling fragments (records, TM history, custom exercises, settings) are being moved to the same public calls, so I'll follow that pattern rather than leave this file mixed. `getOrientation()` is preferable to any field read because it's the supported accessor. The listener registration is the subtle one. Going through `addOnPositiveButtonClickListener` only preserves behaviour if `G` really is the positive-button listener set. That needs a check against the picker's other listener lists (negative, cancel, dismiss). I'm leaving `b0_2.b` and `md.j_2.d` alone for now because what they map to is still unclear and needs its own look.

Edge cases: the null check on the picker stays, since the picker won't exist on a resume unless it is showing. The divider still follows the layout manager's orientation. A test should confirm that after rotation, with the picker showing, confirming a range reaches `DateRangeListener` and updates selection. It should also confirm the history list, volume and reps texts refresh, and that dividers still render.